The item renderer for the grade and lecture lists is hard to read because its names and comments don't match what the values are. The Navigator field is called `scope`. The lecture view model is called `lecturesState`, and the Javadoc even calls it a LecturesState. The column that shows a lecture's price is named everywhere as if it held a room number. Several comments refer to unclear single-letter calls instead of the composer methods. Names and comments should describe the actual values, so the next person can change this code without misreading it. Behaviour must stay exactly the same.

The renderer picks its body by `kind`. With 0 it draws a grade card and remembers an `ItemSelectAction`. With 1 it draws a lecture card: it looks up the teacher and subject by first-match search, lays out an info column and a second column, and remembers a `ViewModelAction` for the button. In both branches the object held in the field `scope` is a voyager `Navigator`, and it is passed straight into those actions and into `composer.changedInstance`. The name `scope` suggests a coroutine or composition scope, which it is not. The first constructor's parameter is a `LecturesViewModel` named `state`, and the lecture branch casts it into a local called `lecturesState`, while the field's Javadoc calls it a LecturesState. That type does not match what the constructor takes.

The worst mismatch is in the second column of the lecture row. It renders `filterData.price`, yet many locals in it are called room something: `roomModifier`, `roomPolicy`, `roomKey`, `roomNumber`, `roomColor`, `roomFont`. The glyph drawn beside it comes from `AppSetup.roomIcon`, and the comments talk about a "room column" and a "room number". Anyone who reads this will think the card shows a room. The skip-logic comments also say "with e false" and "with G true" where the code calls `composer.changed(index)` and `composer.getSkipping()`. Those comments should name the real calls.

I'll fix this by renaming, not just by adding explanatory comments. A comment saying "scope is really the navigator" would still leave every use site misleading. Inside the class the renames are local. The field becomes `navigator`, the constructor parameters become `navigator` and `viewModel`, the lecture local becomes `viewModel`, and the room-prefixed locals take a price prefix. The glyph should come from an `AppSetup` field whose name says it is the currency mark, so `AppSetup` has to change along with this file. I need to find every other reader of `roomIcon` and update it too. I also want to check who reads `ItemLambda.scope` directly, since the field is public. Sibling renderers such as the wallet content use the same `scope`-for-navigator pattern and should get the same treatment so the names stay consistent.

There is also a local `defaultArrangement` assigned from `x.h.a` and never used; I'll drop it. The only effect of reading that static field is a possible class initialisation. That class is probably loaded elsewhere anyway, but I'll keep it in mind if anything odd shows up.

The main risk is changing behaviour by accident. The group keys passed to `startReplaceableGroup`, the order of the `T_2.D` closes, and the bit masks in the skip checks all have to stay identical. Every `changedInstance` and `changed` call has to receive the same object as before, only under its new name. Otherwise remembered click handlers would stop lining up with their slots, or would be rebuilt on every pass. The remember-or-rebuild conditions on `empty`, and the argument order into `ItemSelectAction` and `ViewModelAction`, must stay the same. I'll also keep the `(changed & 0x70) == 0x20` term unchanged.

This is a rename, so the compiler is the first check. Beyond that, tests should confirm three things. A lecture card still shows the price with the currency glyph beside it, in the accent colour and size 30. Tapping the lecture button still builds a `ViewModelAction` with the same navigator, lecture, teacher and subject. Tapping a grade item still navigates through `ItemSelectAction` with the right index. A recomposition test with unchanged inputs should show that the remembered handler instance is reused.